The app's root content in MainActivity draws the navigation with no theme around it, so screens lack the equipped skin's palette and the bundled fonts. The whole app, starting from the main menu, should render inside the app theme so colours and typography are consistent everywhere.

Today ContentLambda2, the kind-20 content of MainActivity, calls AppNavigation.root(activity, composer, 0) directly whenever the composer says the content changed, and skips to the group end otherwise. Nothing provides LocalLocals.palette or Typefaces.LocalTypography above the root. The theme wrapper SectionContent still lives in MainContent and is typed for HapticsController, so the activity cannot pass itself to it.

I'll move SectionContent into its own AppTheme class, taking a MainActivity. I'll also retarget ActionLambda so that kind 0 draws AppNavigation.root and kind 1 restarts SectionContent. Then ContentLambda2 only has to call AppTheme.SectionContent(activity, composer, 0) instead of the root. The skip check on bits 0 and 1 of changed stays as it is. Wrapping the root in ContentLambda2 itself would duplicate the remembered palette and font building, so I'd rather not do that. A test should show that the main menu renders with the skin's palette and the bundled fonts. It should also confirm that recomposition with unchanged input still skips.